AudioFocusHelper only works when the Context passed to it also implements OnAudioFocusChangeListener. Any other context, such as a plain application context in tests, crashes with a ClassCastException when focus is requested. Focus requests should work with any Context.

Right now requestFocus casts mContext to AudioManager.OnAudioFocusChangeListener and registers it as the listener. That is why the constructor's doc comment warns that the context must implement that interface. But AudioFocusHelper itself already implements OnAudioFocusChangeListener, so the helper is the natural listener. Casting the context is an odd leftover that couples the helper to whichever activity or service happens to create it. I could instead require a listener parameter in the constructor, but the class is already a listener, so passing `this` needs no signature change.

The catch is behaviour. Focus-change callbacks will now reach the helper's own onAudioFocusChange rather than the context's. I need to check that the helper's implementation does what callers relied on, and whether abandonFocus passes the same listener object. If it still uses the context, it has to use `this` too, or abandoning will not match the request. Once that is done, the constructor comment about the context requirement is wrong and should go. A Robolectric test should build the helper from the application context and assert that requestFocus returns true without throwing.